The main screen's bottom navigation offers three tabs: home, history and mine. Only home has a way to be brought to the front. History and mine need the same treatment, each with its own title. The settings icon should appear on the mine tab only. A tab should be created once and after that only shown or hidden. A recreated activity must never end up with duplicate tab fragments.

Much of the main screen's code also calls short, unclear helper methods instead of the standard fragment, view-binding and coroutine APIs. That makes it hard to read and hard to extend safely.

Today `showHomeFragment` creates the home fragment lazily and opens a transaction through `v()` and a hand-built `BackStackRecord`. If home is not yet added (`q()`), it adds it under the tag "home". Otherwise it shows it. It then hides history and mine if they are added, and finishes with `d(false)`. Afterwards it sets the title to the app name and gives the settings icon visibility 8. In `onCreate` the three fields are recovered by tag, "home", "history" and "mine", so the tags are expected already, but nothing ever adds or shows history or mine. That is the missing piece.

I first want to move this file onto names that say what they do. `v()` becomes `getSupportFragmentManager()`, and the record becomes `beginTransaction()`. The single-letter calls become `isAdded`, `add(id, fragment, tag)`, `show`, `hide` and `commit`. `D(tag)` becomes `findFragmentByTag`, and `viewModel.a()` becomes `getValue()`. View lookups go through `ViewBindings.findChildViewById`. The coroutine launches become `BuildersKt.launch`: one on the lifecycle scope with `EmptyCoroutineContext`, and the others on the view-model scope with `Dispatchers.getIO()`, all with `CoroutineStart.DEFAULT`. I have to check that this matches what the old masked calls did, in particular the IO dispatcher for the user-info and agreement requests. The suspend-block constructors `StartupLoader`, `UserInfoRequest` and `AgreementSuspendBlock` lose their trailing null argument, so their definitions probably need to change with this.

For the new tabs I could copy `showHomeFragment` twice. The three bodies would differ only in fragment, tag, title and icon visibility, and copying invites a tag mismatch. Instead I add one private `showTab` helper that takes the fragment, the tag, a title resource and the settings visibility. It adds the fragment or shows it, then hides every other non-null, added tab among the three fields. `showHistoryFragment` and `showMineFragment` create their fragments lazily and call it. I leave `showHomeFragment` in its explicit form, only modernised, so its tag comment and behaviour stay as they are.

On edge cases, a tab that was never created is null and is skipped when hiding. After recreation the fields come from `findFragmentByTag`, so `isAdded` is true and the tab is shown rather than added again. This only holds if the tags passed to `add` match the lookup strings exactly, which is why "history" and "mine" must be used. A fragment that exists but is not added is added fresh. History hides the settings icon with `View.GONE`, the same as home's 8, and mine uses `View.VISIBLE`.

Other things have to move too. `R.string.title_history` and `R.string.title_mine` must exist, and I still need to look for them. The privacy check now reads `userSession.showPrivacyTip` instead of `privacyPending`, so the `UserSession` field needs the same rename. The kotlin `Reflection` import replaces the old one. I also still need to look at whatever handles bottom-navigation selection, so that it calls the new methods.

A test should switch between all three tabs. After each switch exactly one tab fragment should be visible, the title should match, and the settings icon should be visible only on mine. After recreating the activity and switching again, the fragment manager should hold a single instance under each tag.